The scanner's once-per-day limit reads the last scan date from the view model's settings, not from the user's profile. This can show the capture button, or skip the "already scanned today" snackbar, even though the profile records a scan today. The daily check should follow the profile's scan time.

Right now ScanningFragment decides two things from model.settings.lastScanDate. It shows the capture button only when that date isn't today; otherwise it uses visibility 8. When the date is today, it shows a snackbar whose OK action closes the scanner through CloseScannerListener. The profile repository holds its own scanningTime. If the two values drift apart, the fragment gates on the wrong value. I'll point both checks at profileRepository.scanningTime so the profile is the single source for "scanned today".

Other files probably change too. The code that records a finished scan should write scanningTime, and the settings field may lose its remaining readers, which I still need to check. I'm keeping CalendarUtils.isToday as is, so the day boundary is unchanged. I still need to confirm what isToday does with an unset or default scanningTime for a first-time user, since the button should stay visible then. A test should check that a scanningTime of today hides the button and shows the snackbar, and a scanningTime of yesterday shows the button with no snackbar.